The axis-drawing code in UtilizationPanel uses misleading local names. The variable that holds a label's horizontal pixel width is named as if it were a height, and the label text itself has a vague numbered name. Anyone reading or adjusting the label placement for the channel axis or the percentage axis can easily misread which dimension is being centred or right-aligned. The names should say what the values actually are. The drawn output, meaning tick positions, label text and label placement, must stay exactly as it is. Similar naming clean-up is happening in other panels and in the server I/O code.

In UtilizationPanel's axis painting, two loops draw tick marks and labels. The first loop walks the x-axis frequency list and labels each tick with the IEEE channel number. The second loop walks the vertical divisions and labels them with (10-i)*10, adding "(%)" on the top row. Both loops measure the label with fm.charsWidth and store the result in labelHeight. They then use it horizontally: it is halved to centre under the x tick, and subtracted from xb minus gap to right-align before the y tick. So the value is a width, and the name says the opposite. The string is held in lbl1, but there is no second label, so the "1" carries no meaning.

I'm renaming labelHeight to labelWidth and lbl1 to label. I'm not pulling out a helper for the measure-and-draw step, because the two loops align differently (centred versus right-aligned) and use different baselines. The goal here is readability with zero behavioural change, and a refactor would widen what reviewers have to check. Since label is only a local name, there is no clash with a field. It's probably still worth a quick look for any field or import named label in this class before settling on it.

The companion renames fit the same theme. In InterferencePanel, a step count that was misnamed as a width becomes yaxis_label_step. ChartUtilizationPanel's gradient and ServerIO's message variables also get descriptive names. None of these should alter logic. A screenshot or pixel comparison of the utilization panel before and after would show the axes unchanged. The main things to pin down are x-label centring, y-label right alignment, and the "(%)" suffix staying on the first row only.